The lock screen queue dialog's view setup casts each `findViewById` result explicitly to `ImageView`, `TextView` or `RecyclerView`. The casts are redundant with the generic `findViewById`, and they clutter the code and trigger lint warnings. The lookups should read cleanly with identical behaviour.

In the dialog's view creation, I inflate `dialog_lock_screen_queue` and then assign `imageView`, `countText` and `recyclerView` by calling `findViewById` on `contentView`. Each call carries an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. I drop them and leave the field types and IDs as they are. If an ID pointed at the wrong view type, it would still fail with the same class cast at the same assignment, so runtime behaviour stays the same.

I'm keeping the cast in `((ImageView) contentView.findViewById(R.id.dialog_back)).setColorFilter(...)`. There the result is used directly as a call receiver, with no typed target to infer from, so the cast is still needed to reach `setColorFilter`. Nothing else has to change. No new test is needed, because the dialog should inflate, colour its text and back button, and show the queue exactly as before.